Robolectric tests that start the app more than once in one JVM share JLog's logger list, which lives for the whole process. Loggers from earlier starts pile up, so later tests see stale loggers. Each test's app start should begin with a clean logger list, like a fresh launch.

Today startApp in the test base only builds and sets up AppActivity through Robolectric. JLog keeps its registered loggers in a static Vector named logs, and that Vector is never reset between tests. Robolectric probably reuses loaded classes across tests, so each startup adds its loggers on top of the ones left from earlier starts. A test that asserts the logger count is then wrong, and so is one that counts which lifecycle calls reach the loggers. The new test in AppStartTest checks that the count is exactly 2.

JLog probably offers no reset method, and I don't want to change production code just for tests. So I reach the static field with ReflectionHelpers.getStaticField and clear it before building the activity. A comment will explain why. Clearing happens on every startApp call, including a second call inside the same test, as DeviceIdUtilTest does. That matches "fresh app start". Tests should pin down the logger count after a single start.